The account flow tests still drive the SDK through the old static UI helper, calling it directly to open the in-game account manager and to hand back the Facebook login result. Games reach the SDK through the platform entry point, not this helper. The tests should go through that public entry point too, so they cover the path real callers use.

In this test class, inGameManager opens the account manager with a static call on EfunUIFunction, passing the host and an OnLogoutListener that records which function was clicked. The Facebook flow finishes by handing request code 4034 and the shadowed activity's result code and intent to EfunUIFunction.onLoginActivityResult. The sibling tests are moving to the way a game calls the SDK. The login tests use a shared efunLogin helper that builds an EfunLoginEntity and calls EfunSDK, and the customer-service test calls EfunSDK with a role entity. This class is the last one tied to EfunUIFunction.

For the two calls here I use EfunPlatform.getInstance(): startAccountManager with the same host and listener, and onActivityResult with the same request code, result code and intent. I also swap the import. The rest of the Facebook test is unchanged. It still waits for the facebook activity to finish and then checks that "fb" is bound to the device user. That check shows whether onActivityResult still routes the login result the way the old static call did. The logout-list assertions do the same for the listener wiring in the account manager.